The recommend controller's release path leaves work behind. The layout-change listener on the refresh header text is registered as an anonymous method reference and is never removed. The view therefore keeps calling back into the controller, and keeps it reachable, after release. The network callbacks also check the activity field for null and then read the field a second time to post to the UI thread. If release clears it in between, that second read can fail. Release should fully detach the header-text listener, and late network replies should be dropped cleanly instead of crashing.

Right now the view setup calls refreshHeaderText.addOnLayoutChangeListener(this::onLayoutChange). Each evaluation of a method reference can yield a fresh object, so I have nothing stable to hand to removeOnLayoutChangeListener later. The release method cancels refreshIcon's animation and clears the adapter's item click listener, but it never touches the header text's layout listener. After release, the TextView still holds a reference into the controller and still fires onLayoutChange whenever it is laid out. I'll store the listener once, in a private final field initialised from this::onLayoutChange. Setup will register that field, and release will unregister the same instance. I'm only guarding the removal with a plain null check on refreshHeaderText. Removing a listener that was never added is harmless, which covers the case where the registration-time JniBridge.jo check failed.

The second problem is in the onFailure and onSuccess callbacks of the request. They pass RecommendController.this.activity through JniBridge.jo, return early if that yields null, and then read the field again to call runOnUiThread. The comment already says release() may clear the activity before the reply arrives. These replies probably come back off the main thread, so the field can become null between the check and the use, and the post would then throw. Reading the field once into a local Activity and using that local for both the check and the post closes the window. The handlers themselves, handleFailure and handleSuccess, stay as they are. If they touch views after release, that still deserves a look.

For tests, I want a few things pinned down. After release, the header text should no longer invoke onLayoutChange on a relayout. Releasing twice, or releasing when setup never registered the listener, should not fail. A success or failure reply arriving after the activity has been cleared should return without posting anything and without throwing.